The sticker and soft-focus view holders cast item.getData() back to their entity type, even though the holder is already typed as ItemViewHolder<SoftFocusEntity> or ItemViewHolder<StickerGroup>. Those casts add noise to the binding code. They should go wherever the generic type already provides the entity, with behavior unchanged.

SoftFocusViewHolder extends ItemViewHolder<SoftFocusEntity>, and when binding it loads the preview with ((SoftFocusEntity) item.getData()).mPreviewRes. If item is typed by the holder's parameter, getData() probably already returns SoftFocusEntity, so the cast adds nothing. The preview load is the spot I'm cleaning up here. It keeps the same Glide chain, the name view's context, and the placeholder_stickers_45 placeholder. The name-setting line just below stays as it is: it reads getData() into an Object local named entity and casts that. Dropping that cast would mean retyping the local, so I leave it alone.

The same pattern shows up in StickerGroupViewHolder around getGroupId() and getGroupThumbnail(), and those casts come out too. Its isPaidMaterial() check keeps its cast. Before removing any cast I need to confirm that the signature of getData() on the bound item type really yields the type parameter. Otherwise these sites won't compile. Runtime behavior doesn't change, so compiling cleanly and a quick bind smoke test are enough.